The static lookup on TemplateFieldsPanel that finds the field panel owning a given component is named like an ordinary getter, so it reads as a property access rather than a search by owner. Give it a name that says it locates the panel for a component, and update every caller so nothing breaks.

This code builds a Column from an integer key. It then asks TemplateFieldsPanel for the field panel belonging to owner three times: once to check whether the model already contains the column, and once in each branch to call showField. The static getFieldPanel(owner) name looks like an instance getter, but it is really a lookup keyed on a component. The rename is a pure rename. Behaviour stays the same: the label display type is still set only when the column is already present, and showField is still called in both branches.

I am not folding the three calls into one local variable here. That would touch behaviour if the lookup ever returned different results. It is also a separate cleanup. Other call sites of the old name probably live in other files, so I need to search the project and rename all of them together. The build is the real check. Existing tests that go through this path should still pass as they are.